The ticket adapters type their image loader as `com.bumptech.glide.i_2`, a name that is unclear and does not match the Glide API callers actually hold. The adapters should take a proper Glide request manager, so they are readable, type-check cleanly and can be wired up from normal Glide usage.

Right now BuyTicketsAdapter takes a `context` and an `imageLoader` typed as `i_2`, imported from the Glide package. The name says nothing about what the loader is. Glide's object for issuing image requests is `RequestManager`, and that is what the adapter really needs. So I am changing the import and the constructor parameter type to `RequestManager`. The field name `imageLoader` and the rest of the constructor stay as they are. TicketForYourJourneyAdapter has the same parameter and gets the same fix.

The cause is not limited to this file. In FindTicketsWithItineraryUseCase, the pair is built through `app.unsigned.i_2.a(...)`, which should be Kotlin's `to`. I need to search the project for other `i_2` references, such as constructors of these adapters, fragments passing `Glide.with(...)`, and DI modules, and fix them too. Any method calls made on `imageLoader` inside the adapter still need a look to confirm they exist on `RequestManager`. A compile of the module is the main check. A simple test could build the adapter with a mocked `RequestManager`.